The news clock widget's RemoteViews code no longer lines up with the rest of the project, so the widget cannot be built or bound correctly. It uses a constant for the "show alarms" action that Android does not define on Intent. It binds the article list to a view id that no longer matches the flipper in the widget layout. It calls settings and custom-content helpers by names that have since changed. The widget should compile again, fill its flipper from the adapter, show its empty view when there is nothing to show, and open the system alarms screen, settings and the custom content home as before.

Right now NewsClockRemoteViews does several things against names that no longer exist. It sets the remote adapter, the empty view and the click template on R.id.q1. It builds the alarms intent from Intent.ACTION_SHOW_ALARMS. It gets the settings action through SettingsIntentFactory.settingsAction. It imports CustomContentSettingsActivity from the ui.activity.settings package. When the settings intent resolves to that activity, it opens CustomContentActivity.createIntent instead. The behaviour around these calls is sound. The problem is that the references are out of date.

The alarms action is the plain case. ACTION_SHOW_ALARMS is a constant on android.provider.AlarmClock, not on Intent, so I import AlarmClock and use it there. The NEW_TASK and CLEAR_TASK flags stay as they are, because the pending intent still starts an activity from outside one. For the list, the layout's flipper is what the adapter, the empty view D1 and the pending intent template all have to point at. I bind all three to R.id.news_clock_flipper so they stay on the same view. If only one moved, taps or the empty state would quietly stop working. I still need to check the widget layout to be sure that id is really declared on the AdapterViewFlipper and that D1 is still the empty view there.

For the helpers, I follow the names the rest of the code now uses and don't add aliases. The provider builds its back stack with CustomContentActivity.homeIntent, so this class uses homeIntent too. Keeping the old createIntent alongside it would leave two entry points into the same screen that could drift apart. For SettingsIntentFactory I switch to getAction. For CustomContentSettingsActivity I import it from lib.activity.settings. Both probably reflect a rename and a package move elsewhere, and I need to confirm they resolve before relying on them. The package matters more than it looks. The isCustom check compares the resolved activity's class name against CustomContentSettingsActivity::class.java.name. If the import pointed at the wrong class, the comparison would always fail and the widget would always fall back to the raw settings intent.

The edge cases in that settings path stay the same. Resolution is still limited to context.packageName. When nothing resolves, info is null, clsName is null, isCustom is false, and the settings intent itself is used. The data URI trick also stays: the widget id is folded into the data URI so that each widget gets its own adapter factory. The mutable flag on S and above for the click template is unchanged as well.

A test should check that the alarms pending intent carries AlarmClock.ACTION_SHOW_ALARMS with NEW_TASK and CLEAR_TASK set. It should check that when the settings action resolves to CustomContentSettingsActivity, the pending intent targets CustomContentActivity's home intent. It should check that when nothing resolves, the settings action intent is used instead. A widget-level check should confirm the flipper fills from the adapter and switches to D1 when the adapter reports zero items.